In EntityControllerService's delete path, the map built and passed for the backend delete is named objectToStore. That misleads readers, because nothing is stored there: it only carries request parameters such as BACKEND_PATH and tenant info. Rename it to describe its real role so the code reads clearly.

In the delete method I build a HashMap and put BACKEND_PATH into it, set to the file name. I then let FSAEntityControllerUtil.addTenantInfoToParams add the tenant data. The map goes to constructBeanAndTransform with null binary data, so nothing is stored. The name objectToStore suggests an upload payload, which is wrong in a delete. The same map flows into the transformer and into BeanTransformerUtil.getFileRelativePath. There it is read only for BACKEND_PATH or ACTUAL_FILE_NAME, plus the null check that adds the trailing '/'.

I'll use inputParams, which matches how addTenantInfoToParams already describes it. I'll rename it consistently in the transformer signatures and in BeanTransformerUtil, so the name is the same along the whole path. This is a local variable and parameter rename only. The keys, the null handling and the path building stay as they are, so behavior should not change. Existing delete tests should still check that the relative path ends in the file name.